The dashboard fragment is hard to read because several names don't match what they hold. The init method is called `intView`. The "need help" text view is stored in `hikeFriends`, and the help layout is just `rl`. In the page-scraping task, the fetched page source is called `getVideoURL`, and the matching fragment is called `list`. The file-listing loop uses a counter `kk` declared outside it. I want these renamed so each name describes its contents, with no change in behaviour, so the scraping and file-listing code is easier to maintain.

The fragment's view setup runs through a private method named `intView`, which looks like a typo for "init". Inside it, the text view found by `R.id.need_help` is stored in `hikeFriends`, a name unrelated to what it is. The relative layout at `R.id.hl`, which gets the help click listener, is just `rl`. Later in the same method, `hikeFriends` gets the montserrat light typeface alongside `searchText` and `searchButton`. Someone reading that line has no way to tell which widget is being styled.

The scraping task has the same problem. After the Jsoup document is fetched and printed, its string form goes into `getVideoURL`. That name reads like a method and says the value is a URL, but it is the whole page source. That string is split on "play_addr", and the loop stores the first part containing the musical.ly host in `list`, which is a single string, not a list. The comments above the loop already describe this: only the first match is used, and if nothing matches the value stays null and the task returns null.

I'll rename `getVideoURL` to `pageSource`, the split array to `pageSourceParts`, and `list` to `videoPart`. The comment that mentions the null case has to use the new name. The debug prints keep their existing labels "getVideoURL " and "list=". I'm leaving those strings alone so the log output doesn't change, even though the variables behind them now have new names. Renaming `intView` to `initView` means updating its one caller in `onCreateView`. It is private, so nothing outside the fragment should reference it, though a quick project-wide search is still worthwhile.

In the completion handler that rebuilds `DashboardFragment.results`, `kk` is declared before the null check and used only as the loop index. I'll scope it inside the `for` and call it `i`. Before doing that I need to confirm nothing else in that block already uses an `i`, or the new declaration won't compile. The concatenation `CommonMethods.pathName1 + files[i].getName()` and its comment about the trailing separator stay as they are.

I'm deliberately not fixing the behaviour the comments point out. `split` treats its argument as a regex, so the dots match any character. `getvalue[1]` can throw when the host is the last thing in the part. The path is joined by plain concatenation. Changing any of these would change results, and this work is meant to be a pure rename. Mixing the two would make review harder. Those issues can be handled separately.

Because behaviour shouldn't change, the check is mostly that it still compiles and looks the same. The help layout should still respond to clicks, and the need-help text should still show the light font. For the scraper, a test that feeds in page source containing a "play_addr" part with the host and "tiktok_m" should produce the same URL as before. Input with no matching part should still return null, and the log labels should be unchanged.